In announcement search, loading the next page of results can wipe out what is already on screen. Once a search has delivered both its result list and its suggestions, any later load completion rebuilds the list from the first-page data, so paged results vanish or the list jumps back. A later page should only add to the current results. The shared presenter library has also moved packages, so this screen must build against the new location.

Right now onLoadComplete fills the adapter with primaryItems and secondaryItems whenever listLoaded and suggestionsLoaded are both true. The comment on the flags says they are cleared when a search starts and set as each list arrives, but nothing clears them once the adapter is filled. After the first search completes they stay true, so any later onLoadComplete, probably the one that follows a next-page load, passes the check again and rebuilds the adapter from the first-page lists. That throws away whatever addItems has just appended. I will clear both flags right after the reset, inside the same branch, so the two-list wait counts once per search and a new search sets them again as its lists arrive. I also want to confirm whether super.onLoadComplete still has to run after a next-page load, since with the flags cleared that branch is skipped.

The adapter is being renamed at the same time: addItems becomes addAnnouncements and setItems becomes resetAnnouncements. I update both calls and change the comment on the flags to match. PresenterBinding now lives in cc.cloudist.lib.mvp.core.presenter, so the import changes here as in the other activities. A test should run a search, deliver both lists, add a second page and trigger onLoadComplete again. It should check that the adapter holds the first results plus the appended ones, and that a new search still replaces the content only after both of its lists arrive.